Canvas method names say the wrong thing. `drawDot` actually fills a clipped rectangle of a given height and width, and `drawPixels` doesn't draw anything: it binds a pixel array as the raster. Callers like the context-menu drawing read confusingly. Rename both to match what they do, with no change in behaviour.

In Canvas, `drawDot(height, y, x, colour, width)` clamps x and x + width to clipLeft/clipRight, walks rows from max(y, clipTop) up to min(y + height, clipBottom), and fills them. That is a rectangle fill, and `drawHorizontalLine` already leans on it with a height of 1. `drawPixels` only assigns the raster array and its dimensions and resets the clip. I'm renaming them to `fillRect` and `setRaster`. I'm keeping the odd parameter order so every call site stays a pure name swap and I don't risk transposing arguments. Reordering the parameters would be a separate change.

The call sites to update are the menu background and border in Client, which draw a width + 8 outer rectangle and a width + 6 inner one, plus `drawHorizontalLine` and the test helpers that bind rasters. Other callers probably exist and need a project-wide search. The existing font and sprite tests should pass unchanged. A small test could pin down that `fillRect` honours the clip on all four edges.